The order-book holder in the stock quote view keeps its five buy-side and five sell-side volume text views in fields named buy012 through buy052 and sell012 through sell052. Those names read like typos of the price fields buy01 through sell05, so it is hard to tell which view shows a price and which shows a volume. That makes the update code easy to get wrong when editing a level. I want those fields to have clear names that say they hold volumes. The screen must behave exactly as it does today.

Today the holder binds two text views for each of the five bid and ask levels. The price views are buy01 to buy05 and sell01 to sell05. The volume views are buy012, buy022, buy032, buy042, buy052 and sell012 through sell052. In the update routine each level sets its price from StringUtil.formatPrice. It then sets the matching volume from StringUtil.formatVolume on the volume divided by unit, or " -" when the level is missing. The volume view is always painted Color.YELLOW.

The problem is only in the names. A field like buy012 reads as "buy 01" with a stray "2". The level number sits in the middle and the "2" at the end stands for "second column". With ten near-identical blocks, one per level and side, a slip such as writing buy012 where buy01 was meant would compile and only show up on screen. I want each field name to say what it holds. So I rename the volume fields to buyVolume01 through buyVolume05 and sellVolume01 through sellVolume05. The two-digit level suffix stays, so they line up with the price fields.

The code suggests another route: rename the layout IDs too, so tvBuy012 becomes something like tvBuyVolume01 and the Java names match the XML. I am not doing that here. It would mean editing the layout resources, and probably any other class or layout that uses those IDs. I have not checked who else uses them, and this step is meant to touch one file with no risk. So the findViewById calls keep using R.id.tvBuy012 through R.id.tvBuy052 and R.id.tvSell012 through R.id.tvSell052. Only the Java field on the left of each assignment changes. I also considered folding the ten blocks into arrays and a loop. That is a larger change in behavior shape and harder to review, so it should come later if it comes at all. Renaming first makes that step easier.

The fields are private, so nothing outside this class can refer to them. Every use sits in three places: the field declarations, the constructor bindings and the update routine. I need to change each one together, or the class won't compile. The compiler will catch any use I miss. The real risk is crossing a buy name with a sell name, or one level with another, while editing. So I need to check that each new name still pairs with the same R.id and the same bids or asks index as before. For example, buyVolume03 must come from tvBuy032 and show bids[2].

Edge cases in the data are not affected. The checks on bidCount and askCount, the null checks on each entry, the " -" fallback, the volume / unit division and the yellow color all stay the same for each level. The price fields, the type assignment and the headLayout lookup are also untouched.

Since nothing should change at runtime, a test should fix the mapping rather than any new behavior. Given a quote item with, say, three bids and two asks, each buy volume view should show the formatted volume of its level. Each sell volume view should do the same for the asks. Levels past the count should show " -", and all volume views should be yellow. If such a check passes both before and after the rename, the rename is right. A quick look at the live order book on a device would back that up.